The item-toggle action calls list helpers through unclear short names on CollectionsKt, some of which probably don't resolve against the standard library, so the code fails to compile. Selecting and deselecting items must keep working, with readable names wherever the standard library has them.

Today invoke copies selectedItems' value with CollectionsKt.U0 into an ArrayList. It then either removes itemId by Integer value, which drops only the first occurrence, or appends it. Finally it writes the result back through CollectionsKt.N0. U0 is plainly a copy into a mutable list, so toMutableList expresses it directly. It also keeps the important property that the list held in state is never mutated in place. N0's meaning is less clear to me. Rather than guess a stdlib equivalent and risk changing what type ends up in state, I'll point it at zq.n_2, where related helpers like F0 and X0 are being routed elsewhere. That means adding the import.

Sibling actions need the same cleanup: E0 becomes plus or plusElement, and T0 becomes toList. Other call sites probably still need a look. A test should pin down four things. Toggling an unselected id appends it. Toggling a selected id removes only its first occurrence, by value and not by index. The previous state value stays unchanged. State receives a new list instance.